MapVector2 exposes its Euclidean length under the name `length2`, which reads like the squared length. That invites misuse, such as someone comparing it against squared thresholds or squaring it again. The property should be named for what it returns, with no change in behaviour.

The property on MapVector2 is documented as "The Euclidean length" and returns sqrt(x*x + y*y). Its name, `length2`, is the usual convention for squared length, so the name contradicts the value. Every caller I know of treats it as a true length. In CameraController it turns fling velocity into pixels per second against the 50 px/s threshold, and it gives the map-point size of one pixel. The viewport code halves the bounds diagonal to get a radius, the clustering compares it with `minDistance`, and PathNetwork2 divides a dot product by it to get an angle. All of these are correct only because the value is not squared.

I could instead make `length2` really return the squared length and add a separate `length`. That would silently change the meaning at every call site that doesn't get updated. A plain rename to `length` is cleaner, and any missed caller fails to compile instead of going wrong. I still need to update every use: CameraController, ViewportContext, ClusterUtils, PathNetwork2 and CameraTest. I should also search the project for any other references. No numbers change, so the existing fling test in CameraTest, which checks direction and collinearity using the lengths, should pass as before.